On the text-to-image screen, tapping one of the header examples should first open that example's preview instead of jumping straight into the image panel. The preview's create button should then close the preview and open the panel with the prompt filled in from the example's description. A finished work's "generate again" should send its prompt once more, creating a second work. Both flows need backend tests: the example path is changing, and neither flow is covered today, so a regression would only show up by hand.

Today the header adapter's listener calls showExampleItem directly, so the preview never appears. I'm routing the header tap through the screen's shared result listener (WorksActionTask mode 3), which opens the preview, and its create button fills the panel. The activity types examplePreviewDialog only as BasePopupView, so a test can't reach the create button. Typing it as Text2ImgExamplePreviewDialog lets the test read its binding directly. "Generate again" now goes through Text2ImageItemClickListener instead of an inline call to regenImg. The behaviour should stay the same, but it is exactly what a test should hold in place.

In the existing TextToImageTest flow I extend the test after the new work reaches createStatus 2. It dismisses the image panel and taps guideView, because the first visit's guide lies over the list. It waits for the view holder at adapter position 1, which is probably the first work, with the header at 0. It then taps text2ImgTypeImgTvGenerateAgain. It should pin down that imageWorks() grows to two and that the newest entry's text is still "雪山下的小木屋".

The new test signs in as a non-VIP user and waits for the first example's view holder in text2ImgHeaderRvExampleList. It reads that ExampleItem from the list's adapter before tapping anything, then taps the guide and the example. It waits until the preview's create button isShown, taps it, and waits for imagePanelDialog.isShow. It then checks that panelEditText holds the example's description, using orEmpty so that an example without a description still compares as an empty field.